The contact picker's query code calls the query builder and its column properties through short, unclear method names (a, b, d) instead of the DAO library's normal query methods. The code is hard to read: the same name means both "equals" and "in", and the ordering and fetch steps can't be told apart. It probably also stops building when the rest of the project moves to the standard DAO API. I want the contact lookup to use the library's regular query API with identical results: the same status filter, include and exclude rules, and sort order.

Right now queryContacts builds a query on getContactDao2() by calling a(1) on Status, passing the condition array to where, calling a(...) on the builder with Sort, NameInitialAll and LastUpdateTime, and then d(). The helper that builds the WhereCondition array calls a(memberIds) or a(departIds) to restrict to chosen ids, and b(excludeMemberIds) or b(excludeDepartIds) to drop ones already selected. These names are unclear. From how they are used, a on a Property with a scalar is equality, a with a collection is an IN match, b is NOT IN, a on the builder with three properties is ascending order, and d returns the list that the loop walks over.

The fix is to call the library's named operations directly: eq for the status, in and notIn for the id filters, orderAsc for the three sort columns, and list to run the query. I am not adding a wrapper that maps the old letters onto the new names. That would keep the confusion and still depend on method names the DAO may no longer provide. I need to check that every other call site on ContactDao, and any other DAO sharing this style, is updated, or the build breaks in a mixed state.

The branch logic stays as it is. With no departments and no members, only the two exclusions apply. With both, both inclusions and both exclusions apply. With only one kind, that inclusion plus both exclusions apply. The final fallback returns an empty array. The where call still ANDs Status equal to 1 with all of those conditions. The risky edge is an empty exclude collection passed to notIn, or an empty include collection passed to in. I still need to check how the library renders an empty IN list and whether callers ever hand one through. The noMembers and noDepartments flags probably guard the include side, but nothing visible guards the exclude lists. The sort columns must stay in the same order, Sort then NameInitialAll then LastUpdateTime, all ascending.

A test should seed contacts with mixed status, member ids and department ids. It should then check each of the four branches: only status-1 rows come back, included ids are respected, excluded ids never appear, and the order follows the three sort keys. That confirms the renamed calls keep the old semantics, especially that the in and eq overloads were not mixed up.